The history sync test only covers the list path: it builds the row for the older record, checks its heart rate and clicks the row. On the heart history screen, though, users reach a record by tapping its point on the chart. That path, which shows a popup with the date and heart rate and opens the record from there, has no coverage. I want the test to go through the chart. It should tap the older record's point, check the popup's date and value, and open the record from the popup. It should still prove that a record not stored locally is downloaded and shown.

Today `historyIsSyncedByDateAndARecordNotStoredIsDownloaded` registers a user, opens `HeartHistoryRecordActivity` from the heart screen and asks the `ListView` adapter for the view at `getHeaderViewsCount() + 1`. It asserts that `hwyl_tv_ecg` reads "130" and clicks `hwyl_heartHistoryRelativeLayout`. After that it follows the intent to `EcgDetailsActivity` and compares the byte array extra with the generated samples. The chart on the same screen, `hwyl_hcv`, is never touched, so a broken point lookup or popup would go unnoticed.

I'll keep the list in the test, but only to check that both synced records arrived. I'll assert the adapter count is `getHeaderViewsCount() + 2`. Selecting the record moves to the chart. The `HeartChartView` probably only works out point positions while drawing, so I'll draw it once onto a bitmap-backed `Canvas` sized to the view. I'll rely on Robolectric's setup giving the chart a non-zero size, since a zero size would make `Bitmap.createBitmap` fail.

To find the point, I could compute its pixel from the chart's scaling. That would tie the test to layout arithmetic inside the chart. Instead I'll scan x and y across the view and ask `getLineChart().getPositionRecord(x, y)` whether a record sits there. At the first hit I'll send an `ACTION_UP` `MotionEvent` to `onTouchEvent` and take `shadowOf(app).getLatestPopupWindow()`. If the popup's `hwyl_heart_chart_date` isn't "2026-11-30 07:30:00", it belongs to the other record. In that case I clear `popup` and jump x forward by 5 so the scan leaves that point's hit area. Clearing matters because the latest popup stays around, and a stale one must not end the loop. The one weak spot is two points whose hit areas overlap. With two records on different dates that is unlikely. If the scan finds nothing, `popup` stays null and the next assertion fails loudly, which is what I want.

To read text from the popup I need a small overload of the existing `text` helper that takes a `PopupWindow` and looks the id up in its content view. Then I assert `hwyl_tv_ecg` reads "130" and click `hwyl_heart_chart_detail`. The rest of the test, following the intent to `EcgDetailsActivity` and comparing the downloaded samples, stays as it is. The new imports are `Bitmap`, `Canvas`, `MotionEvent`, `PopupWindow` and `HeartChartView`. I'll rename the test to say the history is charted and that a point, not a row, leads to the download.

The test should pin down several things. Both records are listed. The chart maps a tapped pixel back to the right record. The popup shows that record's exact date and its heart rate of 130. Its detail action opens the detail screen with the ECG bytes fetched from the cloud, because the record was never stored locally.